SelectStartTimeViewListener implements a pickerview interface called com.bigkoo.pickerview.d.g_2 and overrides a method named a. That does not match the library's public listener API. It should implement the real time-select listener with its real callback name, so it compiles and gets called by the date picker.

Right now the class implements com.bigkoo.pickerview.d.g_2 and overrides a(Date, View). On a selection it stores DateUtils.formatDate(date) into activity.startDate and ignores the View. The pickerview library exposes this callback as OnTimeSelectListener in com.bigkoo.pickerview.listener, with the method onTimeSelect(Date, View). Since the class is typed against that unclear name, it probably won't match what the picker builder expects. So I switch it to the public interface and rename the override. The body stays as it is. The parameter list is the same, so the Date-plus-View shape carries over directly and the startDate logic is untouched.

Its siblings need the same fix. The end-time and day variants move to OnTimeSelectListener, and the change listeners move to OnTimeSelectChangeListener. The places where SelectDateActivity passes these listeners in probably need a look too. A test should pick a date and check that startDate equals DateUtils.formatDate of that date.